RemoteConfigManager calls Firebase Remote Config through single-letter method names such as b(key), a(key) and c(). These don't say what they do, and they tie the code to one specific SDK build. The calls should use the SDK's public, descriptive methods so the code stays readable and keeps working with the library's documented API.

Right now getString calls remoteConfig.b(key), and getInt casts the result of remoteConfig.a(key) to int. fetchRemoteConfig starts remoteConfig.c() and calls remoteConfig.b() on success. Nothing here says which call fetches and which activates. Only the argument count tells the two b calls apart. That is fragile and hard to review. The same single-letter calls turn up elsewhere, for example in FirebaseAuthSingles, so I'm fixing this across files rather than here alone.

I map each call to its documented name: getString, getLong (still cast to int), fetch, and activateFetched. I keep the structure as it is, with the same listeners and the same logging-only failure path. This should be a pure rename. I still need to confirm that each old letter really corresponds to the method I'm putting in its place. A test should pin that getInt and getString return the defaults before any fetch, and that activation happens only after a successful fetch.